The 9200T cuff manager leaks Bluetooth state receivers and keeps scanning after it is released. Every call to getInstance registers another receiver, even when the singleton already exists. disconnect only unregisters the most recent one, so the older receivers stay live and can restart the scan loop when Bluetooth turns back on. disconnect also leaves any running scan and any open device connection alone, and the retry loop can start a new scan afterwards. After disconnect, the manager should hold no receivers, have no scan running, drop any device it holds, and stay idle.

Right now registerBluetoothReceiver builds a new BluetoothReceiver and registers it on every getInstance call. It overwrites the bluetoothReceiver field without unregistering the old one, so each repeat call leaks a receiver. disconnect sets isDisconnect and unregisters only the receiver currently in the field. Nothing stops mBPManager's scan or closes bleDevice. doConnectRepeatedly checks only stopScan and isCanScan, so a scan failure or callback arriving after disconnect starts scanning again.

I will have registerBluetoothReceiver unregister any existing receiver before registering the new one. That keeps exactly one receiver while still letting getInstance swap in a fresh listener, which its comment describes. The alternative is to skip registration when one already exists, but that would keep a stale listener, so replacing it fits better. disconnect will stop the scan, call bleDevice.disconnect(null) when a device is held, unregister the receiver and null the field. Nulling the field lets a later getInstance register cleanly without unregistering something twice. A second disconnect with no getInstance in between would still pass a null receiver to unregisterReceiver, and that needs a look. doConnectRepeatedly will also check !isDisconnect, so late callbacks fall through to the branch that halts scanning instead of starting a new one. getInstance clears isDisconnect, so reuse after disconnect still works. I will update the class and method comments to match.

A test should call getInstance twice and assert that only one Bluetooth receiver is registered. It should then call connect and confirm LE scan callbacks are present, call disconnect, and assert that no scan callbacks remain and no receivers are registered. That covers both the receiver leak and the scan that used to outlive disconnect.